Tests that start the app in this JVM leak state into each other. Some teardowns log the app out and some clear the API client's token, but no teardown does both. A later test can therefore start with an earlier test's stored account or token. Every app-starting test should end from a clean, logged-out state.

AuthFlowTest's teardown runs AuthRepository(...).logout() in runBlocking, stops the server and clears hbsy.host. It never resets ApiClient.tokenProvider or the auth token. Other suites each do a different subset: WalletFromStartTest resets tokenProvider, AccountScreensTest also calls setAuthToken(null), PostDetailFromStartTest calls u5.b_2.f(null), and AppStartTest only stops and clears the property. The stores and ApiClient are singletons that outlive a test, so whatever one suite forgets carries over into the next one.

I'd rather not patch each teardown to match the others, because they would drift apart again. Instead I'll add one JmysServer.end() extension next to logInDemo. It stops the server, clears hbsy.host, runs logout, resets tokenProvider to NullTokenProvider.EMPTY and calls setAuthToken(null). Every app-starting test will then use `fun stop() = server.end()`.

PostDetailFromStartTest's per-open reset becomes redundant, but whether u5.b_2.f(null) is covered by setAuthToken needs a look. The real check is that each app-starting test still passes in any order, logged in or not.